The MyZone REST API answers every request from anyone: nothing asks a caller who they are. We want clients to first POST their client credentials (clientId and clientSecret) as JSON to mysql/token. On success they receive a Bearer access token (tokenType and accessToken); wrong credentials get a 401 with the errorMessage "Un-Authorized Access". Every other call must then carry the newest issued token in the Authorization header. Otherwise it gets a 401 with "Invalid Access token". The existing API tests must keep passing under this rule and must cover it.

Right now the test helper `call(path)` returns `target(path).request()` with no headers. `searchesCustomersByQuery` also builds its requests directly from `target(CUSTOMERS).queryParam(...)`. The new request filter checks every request except a POST to mysql/token against the newest token from `TokenService.readToken()` and aborts on a mismatch. Once it is in place, every existing test here would get a 401 instead of the status it asserts. `configure()` scans the whole org.talvetro.myzone package, so the filter in its subpackage will probably be picked up in tests too.

I could register a test-only configuration that leaves the filter out. That would stop these tests from exercising the real flow, though. Instead I make the tests authenticate the way a client would. A `postToken` helper posts the credentials JSON. A lazy `token()` obtains and caches "Bearer " plus the returned accessToken. `call()` attaches it as the Authorization header, so most tests need no edits. The two query-param requests in the search test don't go through `call()`, so they need the header added explicitly. JUnit builds a fresh test instance per method, so the cached field starts null in each test, and each test fetches its own newest token. The credential values in the test are odd placeholder strings. Whether they match what `TokenService` accepts still needs a look.

One test pins token issuance: a 200 status, a tokenType of "Bearer", and an accessToken 40 characters long. Wrong credentials must give a 401 with "Un-Authorized Access".

A second test pins the filter's rules, and its edge cases matter most. The filter treats an empty stored token as a refusal. The newest token is probably kept in token.txt under user.dir, so the test deletes that file first. It then sends an empty Authorization header, which must get a 401 rather than matching the empty stored value. Next it takes a token, clears the cache and calls again through `call()`, which issues a newer one. A lookup of an unknown customer returning 404 shows the request got past the filter. Then three more requests must each get a 401: one with no header, which also checks the "Invalid Access token" text; one with the older token; and one with "Bearer wrong". The older-token case is what shows that only the newest token counts.

Because that token is a single value shared by the service, tests that fetch tokens affect one another. Each test asks for its token before using it, so ordering shouldn't matter. Still, anything running in parallel against the same token store would break, and I'll keep that in mind. I also need java.nio Files and Paths imports for the file deletion.